Logging calls across the activities go through a helper called `Constatic`. The name is unclear and says nothing about logging. Anyone reading `Constatic.i(TAG, response)` has to look it up. Logging should go through a clearly named helper so its purpose is obvious at every call site.

In this activity the phrase-result callback's `onSuccess` logs the raw response with `Constatic.i(TAG, response.toString())` before parsing it as a `JSONArray`. The same helper is used by the word, sentence, phonetic, report and speech-score activities through its `i`, `e` and `d` methods. The call itself is fine. The trouble is that the name reads like a constants holder, not a logger. So I'm moving every call site to a helper named `LogUtil`, with the same method names and arguments.

This has to be a project-wide switch: every `import com.tortator.util.Constatic` and every `Constatic.` call needs updating together, and `LogUtil` needs `i`, `e` and `d` with the signatures the call sites already use. I still need to check whether `Constatic` holds anything besides logging methods before it can go. There's no behaviour to test. The build compiling with no remaining `Constatic` references is the check, and log output should look the same.